Bottom sheets across the app call the shared BottomSheet component with parameter names that differ from one screen to the next. The sheet state appears as `state`, the subtitle as `description` or `subtitle`, and button flags appear under several different spellings. The component's parameters are now uniform, so every call site, including the early-clocking edit sheet, needs to use those names so the code compiles and reads consistently.

The edit early-clocking sheet passes `state`, `description`, `buttonContent`, `primaryButtonLoading`, `primaryButtonEnabled`, `secondaryButtonEnabled`, `secondaryButtonLoading` and `onPrimaryAction` to BottomSheet. Sibling sheets use other spellings for the same ideas, such as `subtitle`, `primaryButtonContent`, `onDismissRequest` and `buttonClick`, which means each caller has drifted. Since BottomSheet now takes `sheetState`, `body`, `primaryButton`, `primaryLoading`, `primaryEnabled`, `secondaryEnabled`, `secondaryLoading` and `onPrimaryClick`, I am renaming the named arguments here one for one. I am not touching their values, so the loading flag, the enabled check on `timeEditState.time != null`, the disabled secondary button and the confirm lambda all behave as before. `scrollable`, `onDismiss` and `content` already match, so they stay as they are.

The ErrorSnackbar inside the Box also changes. Its `responseEvent` argument becomes `event`, which matches how the unrealistic-break sheet passes `ClockingUiError...event`. The other arguments are positional, so I need to check that their order still lines up with the snackbar's current signature. Beyond that the compiler is the real check. Every other BottomSheet caller in the project probably needs the same renaming, and a quick snapshot or UI test of this sheet should confirm the title, body, confirm button and error snackbar still render.